The test bed builds the injector spec with a SHA-256 helper that belongs to the test agent-jar builder, while the launcher already computes file digests elsewhere. Tests should hash the agent jar the same way production does, so the hash logic lives in one place and cannot drift.

PlayBed builds an agent jar with AgentJar.build and then passes AgentJar.sha256(agent) into the InjectorSpec. That digest comes from the test helper, not from the code the launcher uses when it checks downloaded objects. If the two ever differ, for example in hex case or in how the file is streamed, the test bed could produce a spec that production code rejects, or a mismatch could go unnoticed. ObjectStore in the manifest package is the content-addressed store, and it is the natural owner of the digest, so I point PlayBed at ObjectStore.sha256Of and import it.

The other AgentJar.sha256 callers probably need the same switch, and then the helper can go. I need to check that sha256Of takes a Path and returns the same lowercase hex string the manifest expects. The existing play tests should still pass with a valid injector hash, and a test should check that sha256Of on a known file gives the expected digest.